A session value stored through a data context with an expiry time is never removed once the expiry passes, so it stays in the HTTP session for good. Values set with an expiry during a request passing through our request filter should disappear from the session soon after they expire, without depending on Spring's request context being bound.

The watcher thread's gcSession walks the targets map and, for each key whose stored expiry is at or before now, drops the entry and then removes the attribute via RequestContextHolder.getRequestAttributes() with RequestAttributes.SCOPE_SESSION. That lookup is Spring's holder, tied to whatever request context is bound to the current thread. The watcher runs on its own thread, and our filter probably never binds Spring's holder at all, so the call likely returns null and throws. The key has already left targets by then, so the attribute is simply orphaned. I will route the removal through our own HttpSessionHolder with DataContext.SCOPE_SESSION instead. It should see the request attributes this thread inherited from the thread that started it, so the Spring imports can go. I still need to check that HttpSessionHolder really hands them down to child threads.

The test should run the filter with a MockHttpSession and set context.sessionwatch.interval to 1. Inside the filter chain it stores "ticket" with an expiry of 0 through a ScanSessionDecorator-backed EnhancedDataContextImpl. It then asserts the value is present right after the filter, and polls under a timeout until the attribute is gone.